The stock-in bottom sheet's view model no longer lines up with the stock-in request use case or with the sheet's UI state. Both now use clearer names, the request parameter and the "quantity after stock-in" field, and the view model must follow them so the sheet builds and works again.

Right now `StockInBottomSheetViewModel` passes the built request to `stockInProductRequestUseCase` under the named argument `data`. When the quantity text changes, it writes the running total, `quantity.toValidDouble() + productQuantity` as a string, into a state field called `stockIn`. That name sat awkwardly next to `stockInValue`, which holds a money amount, so the field is now `newQuantity` and the use case parameter is `stockInData`. I keep the call as a named argument rather than going positional, because named arguments make any later rename fail loudly instead of quietly shifting which argument goes where. The arithmetic, the ordered pushing of every emitted Resource to `sendState`, and the rule that `stockInValue` keeps its old value when there is no usable price all stay as they are.

Any composable or other code still reading `stockIn` from the UI state probably needs the same rename, and I still need to check for that. A test should check two things. Typing a quantity should set `newQuantity` to that quantity plus the product's current quantity. The use case should receive the `StockInData` built by `toStockInData` with the current product and warehouse id.